The layout code in TileContent and several other screens names its column and row alignments through unclear fields such as m0.c_2.q, typed as m0.f. Readers cannot tell which alignment is meant. These should read as the standard Compose alignments, so the layout intent is obvious and easy to review.

In TileContent the column's measure policy is built from Arrangement.spacedBy(gap) and a local alignment. That local is typed m0.f and read from m0.c_2.q. The name says nothing about its meaning. Other files use the same field where a column's children are centered horizontally, for example the loading indicator in PairingContent, whose local is called centerHorizontally. So q is probably CenterHorizontally. I am making the field lookup, not the layout, readable: I import androidx.compose.ui.Alignment, type the local as Alignment.Horizontal and assign Alignment.Companion.CenterHorizontally.

Layout behaviour should not change, so each replacement has to match the value of the field it replaces. The shared uses suggest p is Start, n is CenterVertically, m is Top and h is Center. Those mappings need the same care in PairingContent, VehicleScreens, VehicleDashboard, y_2 and the remaining files. I also need to check that ColumnKt.columnMeasurePolicy accepts Alignment.Horizontal without a cast. A screenshot test of a tile, selected and unselected, should show the children still centered.